When the capture dialog is dismissed and then shown again, the scanning setup that depends on the dialog's handler no longer runs, so the camera preview and scanning do not restart properly on the second show. Reopening the same dialog should work just like the first show.

Right now `handler` is created in `onCreate`, which runs only once for a dialog instance. After dismiss it ends up null, probably because some teardown path clears it. `onCreate` does not run again on a second `show()`, so when `onStart` calls `setupView()`, the `if (handler != null)` block is skipped. The comment there even says this, as if skipping were fine. That block holds the camera and torch setup, so a reshown dialog shows the viewfinder but never starts scanning.

I'd rather rebuild the handler in `onStart`, guarded by a null check, before `setupView()`. Recreating it on every `onStart` would throw away the one `onCreate` already made on the first show. The guard leaves the first show unchanged. The stale comment needs updating so it no longer calls the skip expected. A test should dismiss and reshow the same dialog and check that the block inside `setupView` runs on the second show.